The test-IP screen ties its request lifetime to a generic ContextBinder helper that TestIPPresenter inherits through ListenerHolder. That binder is not RxJava-aware, even though the presenter already imports CompositeDisposable and schedules its work with RxJava. When the fragment's view is destroyed, the in-flight request should be disposed through RxJava itself, so no result reaches a torn-down view.

At present MenuTestIPFragment sets presenter.data to itself and presenter.owner to a new ContextBinder(0). In onDestroyView it nulls data and calls clear() on the binder before dropping binding. The data and owner fields come from ListenerHolder, the presenter's superclass. The presenter already imports CompositeDisposable, so owner should simply be a CompositeDisposable. I would rather drop the ListenerHolder base and declare data and owner directly on TestIPPresenter than wrap a disposable inside the old binder. I'm keeping the fields typed as Object so the fragment's wiring barely changes: it creates a CompositeDisposable and casts owner to clear it. I use clear() rather than dispose(), which probably leaves the container usable if the view is recreated. The injection code also moves from AppComponent.provideService() to AppComponent.createApi(), so that factory needs checking in the component class.

Elsewhere, fetchTestIp probably needs to add its subscription to owner as a CompositeDisposable and check data before calling showResults. A test should cover two things. First, destroying the view before the response arrives leaves the subscription disposed. Second, showResults never runs after binding is null.